The prescription repository contract is being slimmed down, and its separate per-type save calls for doctor details and Aida-generated content are going away. The notes use case still depends on them. Saving a doctor or Aida content for a notes key must keep working against the consolidated contract.

Today `UCAddEditNotes.saveDoctor` forwards to `mPrescriptionRepository.saveDoctor`, and `saveGeneratedByAida` forwards to `mPrescriptionRepository.saveGeneratedByAida`. Each takes the notes key and the typed object. The `PrescriptionRepository` interface is being cut back to a smaller set of members, and it already works with `RecommendationContent`. These two specific save methods no longer belong on it, so the use case has to call the single generic `saveRecommendationContent(notesKey, content)` instead. That only works if `Doctor` and `GeneratedByAida` are both kinds of `RecommendationContent`; they probably are, but I still need to confirm it.

I keep the use case's public `saveDoctor` and `saveGeneratedByAida` signatures as they are, so callers such as the notes view model do not change. The alternative, exposing a generic save on the use case, would ripple through every caller for no gain. The real risk sits in the repository implementation. Its generic save must store each type under the same key and slot that the old methods used, otherwise existing drafts will not be read back. A test should save a `Doctor` and a `GeneratedByAida` through the use case and check that each comes back unchanged for that notes key, without overwriting the other.